Some opponent cars and missiles are not cleaned up when they should be. When two neighbours both need removing in the same frame, one stays, so objects linger and coins are miscounted. The textures for the loading, pause and play sprites also leak when the game shuts down. Every expired object should go in its frame, and every texture should be freed.

In the update loop I walk opponentcarstack and missiles by index. A car is removed when it has fallen below camera.position.y-9 or is tagged "karo_destroy_mujhe", and a missile under the same test. The loop calls remove(i) and then goes on with i growing as usual. Removal shifts the next element down into slot i, so that element is skipped this pass. Two adjacent expired bodies therefore take two frames. For missiles, setFinalCoins also fires later than it should. Stepping i back after each removal is the smallest fix that keeps the loop as it is. A reverse loop or an iterator would also work, but each means reshaping two loops for no real gain. I still destroy each body in the physics world after taking it off the list, as before. The edge cases are a run of several expired entries in a row, and an expired entry at index 0, where i goes to -1 and then back to 0.

In dispose I release the textures behind loading_sprite, pause_sprite and play_sprite alongside spriteBatch. I still need to check that these textures are not owned by the asset manager, or they would be freed twice. The collision listener's coin branch and the asset manager's sprite list are separate fixes going in with this. A test should place two adjacent expired missiles and check that both go in one update and that the coin count drops by two.